Tests that start the app through the shared test runner are not isolated from each other. The show folder is fixed once when ShowManager loads, so shows saved by earlier tests in the same run are still there when a later test starts. Only the show-file tests clear the folder themselves. Every test's first start should behave like a fresh install with an empty show folder, so that results don't depend on test order.

Today AppRunner.start only marks external storage as mounted and builds MainActivity. It does nothing about ShowManager.path. That path is set once, when the class loads, so it is shared by every test in the run. ShowFilesTest works around this with its own @Before that deletes the folder's files. Other tests that go through AppRunner probably get leftovers instead, such as the new device tests. I want one fresh-install rule, placed where every test starts the app, and I then drop the per-class @Before and its now-unused import from ShowFilesTest.

The catch is that a test may call start more than once, for example to restart and check that a saved show comes back. So I can't clear the folder on every call. I only clear it on a test's first start. Robolectric gives each test a new application object, so I remember the RuntimeEnvironment.getApplication() I last cleared for in a static field. I clear again only when it differs. listFiles() can return null when the folder doesn't exist yet, so I guard that. I delete only the top-level files, which is what the old @Before did. Tests should show that a first start sees only the demo, and that a restart within the same test keeps the shows saved earlier.